Filtering the points list misbehaves: the list the adapter shows is swapped on a background thread while the results handed back are empty, so the displayed data and item count can drift. Recycled rows that fail header styling also keep a stale background. Both should behave consistently.

Right now performFiltering assigns `points` directly, either `original` or the new `filterList`, and then returns a bare `FilterResults` with nothing in it. performFiltering runs off the main thread, so the adapter's backing list changes while RecyclerView may be reading it. publishResults only calls notifyDataSetChanged and never looks at the results. I'll build one `FilterResults`, put the chosen list in `values`, return it, and do the actual `points` assignment in publishResults, which runs on the UI thread just before the notify. The cast back to `ArrayList<Point>` is unchecked. It holds because both branches store that type, and `values` is never left null.

Separately, the bind method's catch block is empty. A recycled holder can keep whatever header background it had before. I'll reset `tableHeader` with setBackgroundResource(0) there. A test should check that the item count only changes after publishResults, and that an empty query brings back the constructor list.